The service container types its snapshot source as a separate `SnapshotSource` type from a `snapshots` package. The rest of the dependency graph probably no longer uses that type. The field and its getter should use the snapshot source type the graph actually works with, so the container builds and wires cleanly again.

Right now `ServiceContainer` keeps a public `snapshotSource` field of type `snapshots.SnapshotSource`, and `provideSnapshotSource()` returns that field unchanged. The app-level component is also dropping its import of `snapshots.SnapshotSource`, so that package is probably going away. The object put in this field is probably the `s_2` class from `m60`, a package this file already imports `LifecycleState` from. I will retype both the field and the getter to `m60.s_2` and remove the stale import.

I will write the type fully qualified instead of importing `s_2`. The name is unclear, and other packages also use an `s_2` name; `app.logging` had one until now. The qualifier keeps it unambiguous. I could keep the old type as a wrapper or interface over `s_2`, but that only adds an extra layer over the one object the container already holds. Every caller of `provideSnapshotSource()` and everything that assigns the field still needs a look, to confirm it now accepts and passes `m60.s_2`. A test should assign an instance to the field and check that `provideSnapshotSource()` returns that same instance, with no cast, and returns null when the field is unset.